The collaboration booking list shows stale data. When a row has no rate to show, the rate field still displays a leftover or bogus percentage. When a refresh returns no clients, the old rows stay on screen. Each refresh should show only what the new data holds.

In getView, inside the branch that shows the rate views, tv_moneyRate gets money + "%" inside the inner condition. It then gets the same text again after that condition, whatever the condition's result. So when the inner condition fails, the field shows whatever money holds, and recycled views can carry another row's value. I'll drop the trailing unconditional setText and add an else that sets empty text. Recycled rows are then reset explicitly rather than left alone.

In the refresh method, count is only taken from steadyData.size() inside an earlier conditional. I'll assign it unconditionally so count always matches the new data. When steadyData is null or empty, initListItemData is skipped, so listItem0 keeps its old rows. I'll clear it in that case before notifyDataSetChanged. The unconditional size() call needs a look, because the later code still allows steadyData to be null. Tests should cover an empty refresh after a populated one giving an empty list, and a row without a rate showing blank text.